The "Item costs" entry in the navigation drawer shows for every non-cashier user, even when there are no item costs. Whatever earlier logic decides on costs gets overridden later in the same update. The entry should appear only when costs exist and the app is not in cashier mode, so users aren't sent to an empty or irrelevant screen.

In `MenuVisibilityUpdater.run()`, several blocks call `setVisible` on the same navigation menu items, and the last call wins, as the Javadoc says. Near the end, the cashier-mode block sets `cmi_itemCosts` to `!isCashierMode`. That wipes out any costs-based decision made earlier, probably the one that uses `hasCosts`. So a non-cashier user always sees the entry. I could reorder the blocks, but that would change which decision wins for `cmi_agenda` too, and the ordering is fragile. It is simpler to make the final call carry both conditions, `hasCosts && !isCashierMode`, so the last write is the complete answer. Once that is done, `cmi_itemCosts` no longer just "follows the last block", so the Javadoc should mention only `cmi_agenda`.

A test should cover all four combinations of `hasCosts` and `isCashierMode`. The item should be visible only when costs exist and cashier mode is off. `cmi_agenda` and the other cashier-gated items should keep their current behaviour.